The home screen does not show the advertising content the server sends. The answer carrying the home banner, the hot activities and the pop-ups (home, course and question) is parsed into plain maps and lists. The code then treats those values as ad item beans. A pop-up entry fails with a ClassCastException, and banner or hot-activity items fail as soon as one is read as a bean. The home tab should show the server's banners, with the server's titles and images, and the hot activities and pop-ups should load the same way.

In `MainViewModel`, `bannerInit`, `hotEventsInit` and the pop-up setup take a `Map<String, Any>` and cast what they find. "HomeBanner" and "HotActivity" are cast to `ArrayList<ADSItemBeans>`, and the three pop-up keys are cast to `ADSItemBeans`. The map comes from a generic parse, so its values are plain maps, and lists of plain maps, not beans. The list cast gets through because of erasure, but reading an element as `ADSItemBeans` later throws. The pop-up casts throw right away, because a map is not an `ADSItemBeans`. The empty-list fallback (one placeholder banner, or a hot item with id -1) only works when the server sends nothing, so real content never reaches the screen.

I can fix this in two places. I could change how the whole answer is parsed so that these keys arrive typed, but that parse is shared and probably feeds other keys too. The simpler fix is to read each value again as the bean it stands for at the spot where it is used. Gson is already imported here, so I turn the value back into a JSON tree and read it with a `TypeToken`. I make the helper inline with a reified type parameter so the anonymous `TypeToken` keeps the full `ArrayList<ADSItemBeans>` type at each call site. One helper then covers both the list keys and the single pop-up keys.

Edge cases: Gson keeps numbers in the maps as doubles. Converting to a tree and back should still fill integer fields such as `id`, probably, but I want a test to confirm it. An empty list still comes back empty, so the placeholder branches behave as before. A null value gives a null result, and then `isEmpty()` fails, much as the old cast did on null. A value that is not a list no longer fails with a ClassCastException; Gson reports it its own way instead. The doc comment above `bannerInit` still names the ClassCastException, so I need to check that wording. I should also look for other places that cast the same answer.

For the test: the startup flow logs in against the stub server and reaches `MainActivity`. It then waits until the first item in the home fragment's `homeBannerAdapter` has the server's banner title, "考前冲刺". This checks that the items are real beans with their fields filled, not the fallback banner. That test reads `homeBannerAdapter` through the `HomeFragment`, so I have to check that the field can be reached from the test.